Several test classes each carry their own private helper for walking a view tree to find views of a given type or text. The copies differ slightly: some return a list, one returns the first match, one matches text. This duplication should be consolidated into one shared helper so tests search views consistently.

Today DownloadTest and BrowseTest each define an identical private generic find(View, Class) that recursively collects every matching view into an ArrayList. SettingsTest has its own variant bounded to View subtypes that returns the first match or null. DetailTest has a find(View, String) that walks the tree looking for a TextView with exact text. All of these test classes extend AppTestBase, so the natural home is a protected static find there that returns every matching view. It walks depth-first, with the parent before its children and the children in index order. I'm choosing the list-returning form because it covers both the collect-all and first-match uses.

The duplicate copies in DownloadTest and BrowseTest go away, along with their now-unused ArrayList imports. SettingsTest's dialog() becomes the first element of the list when the lock is loading and the list isn't empty, and it gets a List import in place of its View and ViewGroup imports. DetailTest's text lookup becomes a loop over find(root, TextView.class). Its overload by String argument won't clash with the inherited method. The existing tests should still pass unchanged, which is the real check.